GridAdapterBuilding, like other adapters in the app, refers to its row layout and child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently break inflation and view lookup. The adapter should refer to its layout and views by their resource names.

Right now onCreateViewHolder inflates the layout with the integer 2131427399. ItemHolder looks up its container, icon and name with findViewById on 2131230897, 2131230884 and 2131231040. Nothing ties these literals to actual resources. If the build renumbers them, the adapter could inflate the wrong layout or get null or mistyped views and fail at runtime, and a reader cannot tell which resource is meant. I'll switch to the generated R constants: R.layout.element_gridview_building for the row, and R.id.container, R.id.icon and R.id.tv_title for the views. That needs an import of com.pt.wkar.R. Keeping numeric literals alongside comments would just leave the same fragility in place.

The same ids show up across the sibling adapters, GridAdapterBook, GridAdapterBuildingPeople, BuildingListAdapter and GridAdapterAudio, so I'll do them together and keep the mapping consistent. I'll also check that element_gridview_building really declares container, icon and tv_title with the LinearLayout, ImageView and TextView types the casts expect. A test should pin down that a row inflates and all three holder fields come back non-null with the right types.